The request code 4612 for the settings, playback/album and reward-video help screens is typed as a bare literal in many places. Some files write it as 0x1204, and one writes the result code as a bare 4613. Readers cannot tell these are the same shared code, and a typo would silently break the host activity's result handling. The code should be defined once and used everywhere, with runtime behaviour unchanged.

In C2FunctionIpc, three paths call mActivity.startActivityForResult with the literal 4612. The first starts a screen with the "hasCard" extra. The second is the settings launch that passes isApConnect, deviceType and devFullNo. The third is JVRewardVideoHelpActivity, started from the update dialog. The sibling classes C1FunctionIpc, S1FunctionIpc and the cat variants do the same, and comments there note that the code is deliberately shared. Some album and setting activities write it as 0x1204, which is also 4612, and JVCatAlbumFolderActivity uses setResult(4613). The value is right everywhere. The problem is that it is spread out and spelled in different ways.

I will replace each call with SelfConsts.WHAT_SET_REQUEST_CODE and use SelfConsts.WHAT_SET_RESULT_CODE for the result. I will change every sibling in the same pass, because the calls go through the host activity and its onActivityResult dispatches on this one number. Each file needs the com.dratelor.SelfConsts import. I will keep one shared code rather than split it per screen, because splitting would change how the host handler behaves. I still need to confirm that the constants equal 4612 and 4613, and check whether any onActivityResult still compares against the bare literal; those comparisons should use the constants too. A test should check the two constant values and confirm that returning from settings, playback and the reward help screen still triggers the host's refresh.